The cluster settings dialog no longer fits the shared code it sits on. `BdtJson` now lives in the common util package, not the serializer package. The base dialog and component contracts expose `value` and `component` as Kotlin properties, where they used to be `getValue()` and `getComponent()` functions. The `ClusterInfo` model no longer takes a `dataSecurityMode` argument. Until the dialog is updated it does not compile. It should create and edit clusters exactly as before, against the updated APIs.

Today the dialog imports `BdtJson` from the serializer package and overrides `getValue()` to return `getFormValue()`. It also passes `dataSecurityMode = null` when it builds a `ClusterInfo`, both in the form builder and in the default value that `showCreateClusterDialog` uses. The shared pieces have moved on. `JsonEditDialog` now declares `open val value: T?` with a getter, `LibrariesComponent` overrides `value` and `component` as properties, and other code imports `BdtJson` from `common.util`. So this dialog's override no longer matches anything, and its import points at a package that probably no longer holds `BdtJson`.

The fix is to follow the new contracts, not to add shims. I turn the override into `override val value: ClusterInfo get() = getFormValue()`. It must stay a computed getter, not a stored property, so that every read rebuilds the result from the current form fields, as the doc comment promises. In the companion, `dialog.getValue()` becomes `dialog.value`. The cancel path still returns null before anything is read. I drop `dataSecurityMode = null` from both `ClusterInfo` constructions. Both passed null, so the payload the client's `createCluster` posts probably loses nothing, though the model class needs a look to confirm the parameter is really gone. The indentation of `customTags` in the default-value call should be realigned with its neighbours.

Other callers of `getValue()` on this dialog probably exist and need the same change. A test should open the create flow with a default value and confirm that confirming returns a `ClusterInfo` built from the form, with tags, autotermination and pool carried through. It should also confirm that cancelling returns null.